The text editor's save loses non-ASCII characters. Text with accents or ñ written with Guardar comes back as different characters when the same editor opens the file. The same problem affects saving the data grid to a delimited file. Saved files should reread exactly as typed. The status message should report the real number of bytes written, not the character count.

Right now guardarFichero wraps the FileOutputStream in a DataOutputStream and calls writeBytes on the area text. writeBytes keeps only the low eight bits of each char, so characters outside that range are mangled. Even a character like ñ is written as a single byte, and the platform charset that abrirFichero probably reads with will not decode it the same way unless that charset happens to be Latin-1. The status line then reports area.getText().length() as bytes written, which only holds under that one-byte-per-char scheme. The cure is to write with an OutputStreamWriter in the default charset, so that writing and reading agree. I am not choosing a fixed charset like UTF-8, because the reader side seems to rely on the platform default, and both sides need to match. The reported count becomes getText().getBytes().length, which uses the same default charset. DialogSave.saveFile has the same writeBytes pattern and needs the same swap so it matches DialogOpenFile.

Tests should check two round trips with accented text such as "Año" and "niño". One goes through the editor's Guardar como and Abrir. The other goes through the grid's Guardar and Abrir Archivo, covering both column names and cell values.